The order flow in OrderHelper hands its dialog buttons and async results to the wrong helper classes. When an issue finishes opening, or an order target arrives from the order screen, the result goes to ResponseHandler. That class is a general handler that, among other things, shares comment text, not the order's own issue-loading step. Dialog buttons and the analytics error path also point at older, scattered listener types. I want each callback in the order flow to reach the handler actually meant for it, so opening, confirming, cancelling and signing up behave correctly and stay consistent with the rest of the app.

Right now OrderHelper builds a single that maps the source through ResultHandler, shows a progress dialog and subscribes with a ConsumerSingleObserver whose success consumer is ResponseHandler in mode 0. openOrderFragment subscribes to OrderTarget events on the EventBus with ResponseHandler in mode 1. ResponseHandler is a Function and Consumer that switches on a mode. One of its branches takes a comment string and shares it with ShareHelper along with a JSON "text" field. That suggests it is a catch-all handler for unrelated screens, and routing order results through its modes 0 and 1 looks like a mismatch. IssueLoadStep also implements Function and Consumer, works on the owner's state, and already loads the provider account from "user/library/profile". That is the step the order flow should continue into, so both places should construct IssueLoadStep with the same mode numbers. I still need to confirm that IssueLoadStep's consumer side handles modes 0 and 1 as success-after-open and order-target-selected.

The dialogs have the same kind of scatter. The external-service-response alert's OK button uses AccountDialogListener(this, response, 2). The sign-up button uses SignUpClickListener(this, canceled, response, 1). The cancel button of the non-cancelable confirm dialog uses CancelClickListener(this, canceled, 2), while confirm uses DismissClickListener(this, canceled, 1). I plan to move these onto the accounts package's DialogClickListener2 and DialogClickListener, keeping the same arguments and mode numbers. For cancel, I will use DismissClickListener in mode 0 so both buttons of that dialog share one class. The DialogClickListener import also comes from app.authorization.ui instead of the old alerts package. The second listener from the accounts package has to be written fully qualified because the names clash.

The analytics tracker branch builds a cid from the state's cid plus the selected date formatted as yyyyMMdd, wraps it in an IssueReference, and loads trackers. Errors go to ErrorLogger(logger, 5). I intend to build an app.issue2.Issue from the same cid and empty string. Errors will go to CallbackDispatcher(logger, 8), which is the error-logging path used elsewhere. That removes the now-unused IssueReference, ErrorLogger, AccountDialogListener and SignUpClickListener imports.

I am not trying to bend ResponseHandler into handling order results with more branches. That would keep unrelated responsibilities tangled in one switch, and IssueLoadStep already holds the order state logic. For the same reason I am reusing existing listener classes rather than writing a dedicated cancel listener.

The edge cases all depend on mode numbers. DismissClickListener in mode 0 must really cancel and mark the canceled flag, not confirm. CallbackDispatcher in mode 8 must log the throwable and must not crash or dispatch elsewhere. app.issue2.Issue must be accepted by both loadIssueTrackers and TrackingConsumer. The OK button on the external-response alert must still do what mode 2 did before. I need to verify each of these in the target classes before relying on them. The related ResponseListener call in ReloadClickListener now goes to onIssuesFailed, which fits this same cleanup.

Tests should cover several cases. A successful open should reach IssueLoadStep and update the state rather than trigger any share. An OrderTarget event posted on the bus should be handled while the helper's disposables are alive. On the confirm dialog, cancel and confirm should produce different outcomes. Sign-up and OK on the alerts should fire their intended actions. A failing tracker load should be logged without propagating.